In initSmartRefresh, the random value subtracted from the current time to build the header's fake "last updated" time is stored in a variable called `number`. That name does not say what the value is for, so readers have to work out its meaning. It should be named for its role, with behaviour unchanged.

The function draws a random Int from `random.nextInt(86400000 * 7)` and subtracts it from `System.currentTimeMillis()` to build the Date passed to `setLastUpdateTime` on `mClassicsHeader`. The comment above already explains that the value is a millisecond offset in [0, 7 days). The local name `number` adds nothing to that, so I'll rename it to `offset`, which matches how the value is used. This is purely cosmetic. The bound, the arithmetic and the later `setTimeFormat` and `setEnableLastTime(false)` calls stay exactly as they are.

The variable is local to this function, so only its declaration and its single use need updating and nothing else in the project is affected. I'm leaving the overflow comment as it is, because it still applies: 604,800,000 fits in an Int. No new test is needed beyond confirming that the file compiles. Since the timestamp is random anyway, there is no behaviour to pin down.